In LinkCardActivity, the view lookups for the link-card, card-linked and linked-error layouts cast the result of findViewById to View. That type already matches, so the casts are redundant and produce lint warnings. They should go, with the same behaviour, so the setup code reads cleanly.

In the view-binding method, viewLinkCard, viewCardLinked and viewLinkedError are assigned with an explicit (View) cast around findViewById for rlLinkCard, rlCardLinked and llCardLinkedError. Here findViewById probably returns View already, since this is an older SherlockActivity-based class. If so, the cast does nothing at compile time or at runtime, and the IDE flags it as redundant. The fields are probably declared as plain View, which is why no narrower cast is needed. The neighbouring TextView and Button lookups really do need their casts, so I leave those alone.

The fix is to drop the three casts and keep the assignments. Behaviour cannot change: the same views are looked up by the same ids, and no ClassCastException was possible before. No other code depends on this, and there is nothing meaningful to test beyond the activity still building and showing its link, linked and error panels as before.